The polygon calculator screen cannot be used. It extends android.support.v7.app.c and calls one-letter methods such as a(), b() and c() on its banner, interstitial and listener objects. Those names are unclear and probably do not match the support library and ads SDK the app builds against. The square and rectangle screens have the same problem. The main menu only reaches the circle and settings screens. The polygon screen should build and work like the circle screen: ads load, show, pause, resume and clean up normally, and users can open it from the main menu.

PolygonActivity is a mix. It already declares an InterstitialAd and calls loadAd, setAdListener and AdRequest.Builder by their readable names. But its base class is android.support.v7.app.c. showInterstitial checks interstitialAd.a.a() and calls interstitialAd.a.c(). The AdListener overrides are named a(), a(int) and c(). The lifecycle methods call adView.a(), b() and c(). Because those overrides carry @Override, they probably fail to compile against the real AdListener. Even if they compiled, the visibility and reload logic would never fire. That is likely why the screen is left out of MainActivity.

The fix is to use the SDK's own API throughout, not to wrap or stub the odd names. The base class becomes AppCompatActivity, which MainActivity already extends. The interstitial uses isLoaded and show. The listeners use onAdLoaded, onAdFailedToLoad and onAdClosed. The banner uses resume, pause and destroy. The surrounding structure stays as it is: the adView null checks, pause before super.onPause, destroy before the settings store closes, and a fresh interstitial load on close. RectangleActivity and SquareActivity need the same renaming, and Rectangle also needs its imports and its c_2 and g fields fixed. MainActivity's parallel button and screen arrays then gain the ellipse, square, rectangle and polygon entries in matching order.

The tests should pin two things. First, MainActivityTest should check that every button, including polygon_button, starts its own screen. Second, a polygon test should open the screen from the main menu. For each choice it should select a mode and a unit, then check that the five labels name exactly the regular hexagon's measures, with the chosen unit squared for Area. The given measure should come first. Entering values should produce the expected results.